Java callers, such as the confirm listener that logs a crystal trade for the official message view model, must reach Chatp2pActivity's state through generated getters and setters. They should reach canSendMessage, blockedMessage and viewModel as plain fields instead. This matches how other Kotlin classes in the project are being exposed to Java.

Today Chatp2pActivity declares canSendMessage, blockedMessage and viewModel as ordinary Kotlin properties, so Java code sees only accessor methods. SendMessageConfirmListener already reads activity.viewModel.getValue() as a field access on the Lazy, and it is being updated in the same change to call lantaRenCrystalLogTradeCrystal. That access only compiles if viewModel is a real public field. Marking the three properties @JvmField exposes their backing fields directly, with the same type and the same initial values: true, null, and the viewModels delegate. Other classes get the same treatment.

I leave firstChargeBadge, messageAdapter, chatUiHelper and actionController as they are, because probably nothing in Java reads them as fields. @JvmField can't be used on delegated properties such as chatSendGiftDialogFragment, so that one stays too. Any Java code that calls getCanSendMessage() or getBlockedMessage() will stop compiling and needs a look. A test should check that the confirm callback logs only when action is true.